The line graph code builds its per-axis minimum holder from an unclearly named type, b3.FloatRef, instead of the standard Kotlin reference type. YMapper, the function reference it builds, expects that standard type, so the graph, YMapper and its tests should all use the same readable, well-known holder.

Right now drawLineGraph builds, for each AxisSide, a mutable minimum holder of type b3.FloatRef. It sets the holder's element to the smallest y on that axis, or 0f if there are none, and passes the holder to YMapper. YMapper is being rebased onto FunctionReferenceImpl and Function1. Its descriptor strings already name kotlin/jvm/internal/Ref$FloatRef as the parameter type, so its constructor will take Ref.FloatRef. If this call site keeps b3.FloatRef, it no longer fits that constructor. The fix is to import kotlin.jvm.internal.Ref and construct Ref.FloatRef. The element semantics, the span computation and the right-axis variant choice of 1 or 0 all stay as they are.

I keep a shared mutable holder rather than passing a plain float. The yMapperReadsMinEachCall test relies on YMapper reading min.element on every call, so changing the holder after construction must shift the output. That test needs to switch to Ref.FloatRef as well. It should still pin that a mapper built with min 0, base 100, span 50 and scale 100 maps 25 to 50, and that the result changes after the min is updated.